The store search box still suggests addresses from outside the United States. The comment says results are US-only, but in practice they only lean toward the US. Suggestions should come strictly from the US so users don't pick a store location that isn't served.

Once the input reaches two or more characters, FieldTextWatcher builds a FindAutocompletePredictionsRequest from the query and calls setRegionCode("US"). As I understand the Places SDK, the region code mainly affects how results are formatted and biased. It does not exclude other countries. So a query that matches well abroad can still surface a foreign prediction in the adapter. A hard filter needs setCountries("US"). I'll add that and keep setRegionCode, because the two do different jobs and dropping it could change how addresses are formatted. I'll also reword the comment so it says results are limited to the US, not to a region code.

The single-character branch still sends nothing, and the success listener is untouched. The builder call on other autocomplete requests in the project probably needs the same filter, so I'll search for them. A test should pin down that the built request carries the country list ["US"] alongside region code US.